Intent extra keys such as "IntentExtra1" and the SharedPreferences name "YuRunSP" are typed out as string literals in many activities. One typo in a single place would quietly break how data passes between screens. The keys should have one shared definition that every activity uses.

Today the group screen's click handler for stationgroupcell parses the tag into iId. It starts StationListActivity with the extra "IntentExtra1". StationListActivity reads that extra back with the same literal, and it passes the same literal on to StationActivity. MainActivity, StationActivity and SettingActivity repeat these literals too, along with preference keys like "ShowMode" and "username". Nothing checks that sender and receiver agree on a key. If a typo slipped in, getIntExtra would return its default of 0 and the receiver would show the wrong station group with no error.

I'll use the shared util class globalconfig and swap the literal for globalconfig.INTENT_EXTRA1 here, adding its import. This has to happen together with the readers in StationListActivity and StationActivity. Before I trust the refactor, I still need to confirm the constant's value is exactly "IntentExtra1". A test should start the list screen from a group cell and check that the received index matches the tag.